The "my posted jobs" screen still reads its empty-state text from the old job config, while other screens such as the "My" page now read their job texts from the shared red-config holder. The two sources can drift apart, so the empty message may be stale or inconsistent. The list adapter's clear and add calls have also been renamed. Changing the position-type filter must restart paging from the first page, so results after a new filter are not fetched from a later page.

Right now the success path resets `page` to 1 and calls `positionAdapter.clear()` unless `refreshingMore` is set, then calls `addItems(positions)`. Load more stays on only when the returned list is non-empty and its size is at least `pageSize`. When nothing comes back, the fragment shows `emptyLayout`, loads the logo, and sets the empty message from `JobConfig.getInstance().getEmptyText()`. The other screens are moving their job texts to `RedConfigHolder`, and `MyFragment` now reads `getRedEntrysubTitle()`. So this fragment should take its hint from `RedConfigHolder.getInstance().getRedHint()`, and the `JobConfig` import goes away. The adapter methods are now `clearPositions()` and `addPositions()`, so I switch to those. I still need to check that the adapter keeps the old behaviour.

For the filter, I only need a small package-private hook that sets `page` back to 1. I am not clearing the adapter there. The success callback already clears the list whenever the request is not a load-more, so clearing in both places would be redundant. It would also blank the list before any new data arrives. The edge case is the caller: after a filter change it must issue a plain refresh, not one with `refreshingMore` still true. Otherwise the new results get appended to the old ones. That call site, probably the parent or filter UI, still needs a look.

A test should load a full page, advance to page 2, then change the filter and check that the next request asks for page 1 and replaces the list. It should also confirm that an empty response shows the text from `getRedHint()`. Finally, a full page should keep load more on and a short page should turn it off.